On the due fees screen, after one payment the screen reloads, but the second payment in the same visit is wrong: the month picker can land on the wrong month and the total shown is wrong. The picker should default to the current Nepali month, or the first month, and totals should match the fresh dues.

When the dues response arrives, the fragment works out currentMonth and loops over monthName looking for a matching id. monthPosition is only set inside that loop. If nothing matches, it keeps whatever it held from an earlier load in the same visit. The reload after a payment rebuilds studentFessList, feesTypeList, monthNameList and the other lists as new ArrayLists, but not totalfeesList. So the new totals are probably appended after the old ones, and lookups by month position read stale amounts.

The fix is to reset monthPosition to 0 just before the matching loop, and to start totalfeesList fresh next to the other lists. Resetting at the point of use is simpler than trying to clear every field after a payment. A test should pay once, let the screen reload, and then check that the month preselected in spinnerMonth and the total in tvTotalAmount match the new dues. The second payment should charge the amount for the chosen months.